Aisle names that contain a semicolon or a double quote do not come back intact after the grocery data is saved to CSV and loaded again. Item names already round-trip correctly. Aisles should behave the same, so that names like "Snacks; sweets" or Say "cheese" survive a save and reload unchanged.

In `serialize`, the AISLES section writes each aisle raw with `appendLine(it)`, while item rows probably go through `escapeCsv`. On read, the AISLES branch keeps `firstToken`. That token is probably the text before the first `;`, so "Snacks; sweets" comes back cut short. A quoted name keeps its quote characters and would not match what items reference. The ITEMS section doesn't have this problem, so the fix is to make aisles use the same pair: write each aisle through `escapeCsv`, and parse with `splitCsv(line)[0].trim()`. I shouldn't invent a separate escaping scheme for aisles.

Unescaped lines from older files still parse the same way, because `splitCsv` on a plain line returns its first field. The existing guard still skips blank lines and lines made only of semicolons. An aisle that trims to blank is still ignored. A test should write aisles with semicolons and doubled quotes, plus items that reference them, then read everything back. It should assert equality, including the needed and weekly flags and an item whose aisle is empty.